The image helper class refers to its AndroidX, Glide and related library classes through short, unclear names such as a_2, c, d, l_2 and i_2, with calls like a(...), i(...), e() and load_5(...). These names do not line up with the libraries' public APIs, so the code is hard to read and review and probably does not build against the published artifacts. The helper should use the libraries' documented classes and methods, with rounding, tinting, cached image display and saving to the gallery behaving exactly as they do today.

Today the class imports androidx.core.graphics.drawable.a_2, c and d, com.bumptech.glide.r.l_2, and com.bumptech.glide.request.k.i_2. It calls them through overloaded single-letter methods. The rounded-bitmap path builds a c via d.a(resources, scaledBitmap) and then calls a(radius) and a(true). The cached-image path checks l_2.e() to decide whether to run the setImageDrawable runnable right away. saveBitmap2Gallery starts with com.bumptech.glide.c.a(activity).asBitmap().load_5(url) and passes an anonymous i_2 whose onResourceReady takes a com.bumptech.glide.request.l.d. The two tint helpers call a_2.i and a_2.a. None of this tells a reader what actually happens.

The need is readability, plus probably the ability to compile against the real libraries. I want to map each call to the documented API by what its arguments and context imply. d.a(resources, bitmap) returning a rounded drawable is RoundedBitmapDrawableFactory.create, which returns a RoundedBitmapDrawable. The float overload a(radius) is setCornerRadius. The boolean overload a(true) is setAntiAlias. In the tint helpers, a_2.i(drawable) is DrawableCompat.wrap. a_2.a(drawable, colors) with a ColorStateList is setTintList, not setTint, because setTint takes an int. The thread check that picks between running the runnable inline and the other branch is Glide's Util.isOnMainThread. The request chain is Glide.with(activity).asBitmap().load(url). The target's transition parameter is Transition<? super Bitmap>.

For the target I have a choice. Newer Glide steers callers toward CustomTarget over the deprecated SimpleTarget. CustomTarget forces an onLoadCleared override, though, and the existing anonymous class only overrides onLoadFailed and onResourceReady. SimpleTarget keeps the same shape and the same lifecycle behaviour, with no new clear handling. Switching to CustomTarget would be a behaviour change, and I leave it for separate work.

The edge cases are mostly about keeping overloads straight. Swapping setCornerRadius and setAntiAlias would not compile, and picking setTint over setTintList would not compile either, since setTint takes an int, so I check the ColorStateList type. The second tint helper wraps first, then mutates the wrapped drawable, then tints the mutated one. That order has to stay, or the tint could leak into the shared constant state. The cache branch keeps its early return after running on the main thread. The failure toast keeps R.string.save_to_gallery_fail.

This class is not the only place with such names. WebEvent needs org.greenrobot.eventbus.Subscribe, Moshi.Builder().build().adapter(...).fromJson(...), and miuix AlertDialog.Builder with setTitle, setMessage, setView and setPositiveButton. WebViewUtils needs the same builder, with setNegativeButton and show. MinaInterface needs MinaClient.init, getPlatformVersion, startMina, startHybridApp and onMinaWindowShow. MinaInterface's ensureInit comment now refers to MinaClient.init. Other files probably need the same treatment, and I still need to look for leftover single-letter imports across the project.

Tests should pin down behaviour, not names. tintDrawable and its mutating variant should return a drawable whose tint list matches the given ColorStateList. The mutating variant should leave the source drawable untinted. The rounding helper should produce a bitmap of the scaled size with transparent corners when the radius is positive. The cached-image path should set the drawable synchronously on the main thread. From a background thread it should not set it inline. saveBitmap2Gallery should show the failure toast on a load error, and should do nothing when the url is empty or the activity is finishing.